AppSettings no longer matches the reworked per-user session. The biometric-users check and the user URL builder read session fields under old names. Both should work from the current session: the biometric check should use the session's boolean flag, and the URL should carry the user's raw id.

Right now `hasBiometricUsers` runs `allUsers.any` over each `getSession(user).passwordStrength`. `buildUserUrl`, in its fallback branch, appends `?u=` plus `getSession(userId).userIdPref.rawValue` to `activeEndpoint.appUrl`. The session rework probably renames these fields. The id is now exposed as `userId`, the same `UserId` type that `StringSetStore` and the per-account preferences use. The boolean the biometric check depends on is now `isSyredorEmployee`. I want to keep both methods' shape and only point them at the current accessors. That is better than adding compatibility aliases on the session, which would keep stale names alive. I still need to confirm that `isSyredorEmployee` really carries the meaning "this user has biometrics". The method name suggests something different, and I don't want to lock in a mismatch.

I'm also bringing in the `androidx.core.content.edit` extension. The new account preferences already use it for writes, and settings code that still calls `edit().apply()` by hand can move to it. Other callers of the old session names probably need the same renames, and those still need a look. Tests should check two things. First, `buildUserUrl` in the fallback case produces the app URL followed by `?u=` and the raw user id. Second, `hasBiometricUsers` is true only when at least one stored user's session has the flag set, and false when there are no users.